IMMessage exposes its fields through getters whose names don't match what they hold. getFromType returns the message direction and getMsgType returns the content type. This confuses callers and tests, because "fromType" reads like a sender type. The accessor names should match the fields they return, direction and type.

IMMessage stores `direction` and `type`, and the setter near getFromType already assigns `this.direction`. The getters don't follow that: getFromType returns direction and getMsgType returns type. Every reader has to remember this mapping. ChatMessageStore writes getFromType into the "direction" column and getMsgType into "content_type". ChatMessageAdapter picks the in/out layout when getFromType is 0, and ChatHistoryAdapter does the same check. Renaming the getters to getDirection and getType fixes the mismatch at its source. Adding new aliases instead would leave two names for one value.

This is a pure rename, with no change in behaviour. The stored values, the 0/1 direction meaning and the type 2 check all stay the same. Every caller has to move in step, or the build breaks. That covers the store, both adapters, and the tests in ChatTest and ChatImageTest. Other callers probably exist and still need a search. The existing assertions stay the same except for the getter names. They still pin a received message at direction 0, a sent one at 1, and an image message at type 2.